If an upload in CommunityFileUploader is started again without cancel being called first, the earlier thread pool stays alive, and per-file uploaded sizes from the earlier run carry over. This can skew the reported progress. Each start should begin from a clean state.

Right now `start` resets `isCancelled`, `mTotalUploadFileCount`, `mTotalFileSize` and `lastProgress`. It then replaces `mThreadPoolExecutor` with a new fixed pool of five threads. The comment claims cancel has already shut the old pool down, but nothing forces a cancel before a second start. So the old executor can be dropped without a shutdown and its threads stay alive. `mUploadedSize` is also never cleared, so sizes recorded by the earlier run stay in it and probably feed into the progress calculation against the new totals.

I'll null-check the old executor and call `shutdown` on it before creating the new one. I'm choosing `shutdown` over `shutdownNow` so in-flight tasks aren't interrupted in the middle of writing. Those late tasks may still write into `mUploadedSize`, and that still needs a look. I'll clear `mUploadedSize` inside a lock on the map itself, since worker threads probably write to it under that same lock. I'll also update the comment. A test should start twice in a row and check that progress starts from zero and that the first executor is shut down.